CameraBinder's run method starts by copying each of its own fields into a same-named local variable before using them. These copies add noise and shadow the fields. The method should read the fields directly and behave exactly as it does now, with the null checks still in place.

In run, the code assigns cameraProviderFuture, lifecycleOwner, view, executor and onImage to locals with the same names. It then passes them to NullChecks.requireParam and uses them from there. The cameraProviderFuture local is typed as a raw Future rather than the field's own type, and that is the only reason java.util.concurrent.Future is imported. The copies give no benefit I can see: they only shadow the fields. So I drop them and let the method refer to the fields. Once the local goes, the Future import is unused and should go too. Executor is still imported, probably because the field uses it.

The fields are probably final and set once in the constructor, so reading them directly should behave the same as reading a snapshot. Still, I need to confirm that nothing reassigns them while run is executing. I also need to check that later uses of cameraProviderFuture that relied on the raw Future type still compile against the field's declared type, likely ListenableFuture. The requireParam calls keep their argument names, so failure messages stay the same. A test should check that binding still happens with valid arguments and that a null field still fails the same requireParam check.